The app's Kotlin-interop code returns the Unit result through a project-local `app.core.UnitValue` holder rather than the standard `kotlin.Unit`. Coroutine lambdas and Compose callbacks such as `ResetSearchJob` should use `kotlin.Unit.INSTANCE` directly. That keeps them consistent with the Kotlin runtime and removes an unnecessary indirection.

Right now `ResetSearchJob.invoke` passes `UnitValue.INSTANCE` into `runBody`, and `runBody` returns `UnitValue.INSTANCE` after it optionally clears `searchViewModel.pendingAction` when `clearHistory` is set. Other callers already type the result as `kotlin.Unit`, for example `kotlin.Unit unit = UnitValue.INSTANCE` in the row renderers, so `UnitValue.INSTANCE` is probably the very same Unit object reached through an app-local class. I want every site to name `kotlin.Unit` directly. That way the code matches what coroutine machinery and Compose expect, and `app.core.UnitValue` can eventually go away. Keeping the wrapper and only documenting it would leave the split in place.

In this file I only need to swap the import and both references. Behaviour should not change, because it is the same singleton. The same swap applies across `SearchJob`, `SearchCallback`, the player UI renderers and other files. Before I remove `UnitValue`, I still need to check the codebase for any remaining users. A test should confirm that `invoke` returns `Unit.INSTANCE` and still nulls `pendingAction` only when `clearHistory` is true.